Several secured adapter managers repeat the same Hibernate boilerplate to save, update or fetch an object by id. Each one opens a session, begins a transaction, rolls back on failure and closes. The filter manager has its own private store and load helpers, while the category and e-mail type managers write the sequence out inline. Maintainers want one shared implementation of this logic, so fixes and behaviour stay consistent across managers.

SecuredFilterAdapterManager already has two private helpers. store saves or updates an array of objects in one transaction and turns any failure into rollback(tr, e). load returns null for a null id and throws a GranException naming the short class name and the id when the row is missing. Other managers derived from BaseSecuredManager need the same thing. SecuredCategoryAdapterManager and SecuredEmailTypeAdapterManager do it by hand, and the e-mail type manager also has a query-based load(String) of its own. I could make the filter manager's helpers package-visible or build a separate utility class. Moving them as protected final methods into BaseSecuredManager fits better, since open, close and rollback already live there.

This file then only loses the two helpers and its now-unused Session and Transaction imports. Its callers resolve to the inherited methods with the same signatures. The other managers can switch to load plus store. One behaviour shifts there: they used sess.load inside the transaction, and the shared load uses get, so a missing id now fails right away with "<Class> <id> not found". Tests should check that message, that a null id returns null, and that a failed store rolls back.